The gesture listener nested in several scroll views (the AIS view and also the statistics, start and help views) is called XScrollDetector. It actually reports vertical drags, the only ones the ScrollView should take. The misleading name makes the touch-interception code hard to read and invites wrong edits. It should be named for what it detects, consistently across the views.

In aisView, init builds a GestureDetector around an inner SimpleOnGestureListener called XScrollDetector. Its onScroll reports vertical scrolls, and the comment above the class says so: horizontal drags are left alone. The name points the wrong way, and the comment in disable() repeats it. The other views (statisticsView, startView, helpView) have the same nested class with the same misleading name. Renaming it to YScrollDetector everywhere keeps the views consistent.

This is a pure rename. onScroll's logic, the isScrollable handling and the constructor call stay as they are. I also need to update the disable() comment so nothing still mentions the old name. Each class is nested in its view with package access, so nothing outside the package should break. I'll still do a project-wide search for leftover references in the files I haven't opened. In helpView, FontSize becomes dipScale, because it holds the pixel count of 100 dp, not a font size. Behaviour is unchanged, so existing touch tests only need to keep passing. I may add one check that vertical drags are still intercepted and horizontal ones are not.